The crop-launch path in CropImageContinuation clutters itself with casts to Bundle and Intent on the UCrop request's optionsBundle and cropIntent. Those casts hide what the fields really are and make the code harder to follow. The launch should read as plain typed access, and cropping should behave exactly as it does today.

When a crop starts, the code builds a UCrop request with a cache file named from a random UUID. It copies the caller's options into request.optionsBundle, picks the crop activity class, takes request.cropIntent as the Intent, points it at that class, adds the options as extras and launches it under cropRequestCode. Every touch of optionsBundle and cropIntent goes through an explicit cast, to Bundle or to Intent. That suggests the fields lack precise declared types, or at least that this code treats them as if they did.

Other files probably change too, so the fields on UCrop likely get declared as Bundle and Intent. With that in place, the casts here add nothing, and I drop them so putAll, the local Intent and putExtras use the fields directly. I want to check whether any other call site of these fields still casts them. Runtime behaviour should not change, so a test only needs to confirm that the launched intent targets the chosen activity class, carries the merged options and uses cropRequestCode.